The student-details adapter used by admin search has small Kotlin style problems. It names the nested ViewHolder with the redundant outer-class prefix in its signatures and in its constructor call, and one line ends with a stray semicolon. I want this cleaned up to idiomatic Kotlin with no change in behaviour. The search screen is being tidied in the same pass.

Right now ViewStudentsDetailsAdapter writes ViewStudentsDetailsAdapter.ViewHolder as the return type of onCreateViewHolder, when it constructs the holder, and as the parameter type of onBindViewHolder. Inside the class the plain name ViewHolder already resolves to the nested class, so the prefix is noise. The assignment of the name to tvName1 also ends with a Kotlin-unneeded semicolon. I'm dropping the qualifier in those three places and removing the semicolon.

Nothing about behaviour moves. The overrides keep matching RecyclerView.Adapter<ViewStudentsDetailsAdapter.ViewHolder> because the types are identical. The user!! dereference and its comment stay as they are, and so does the even/odd row shading. I'm leaving list.get(position) alone even though indexing would read better, to keep this pass narrow. There's no new logic, so there's nothing new to test. A build that still compiles and a search results list that binds names and alternates colours as before is enough. The changes in AdminSearchActivity go beyond renames of the same kind: they also drop the !! on userService and on the call, and change the failure log from "jhxcbjb"/"s,cna," to "search"/"failed".